The places store can't be used by the rest of the app. The places DAO does nothing callers can reach: nothing saves or removes a place, looks one up by id, or reads the search history or saved destinations. Room also can't generate it for the database.

I want the places DAO to become a real Room DAO. It should support inserting or overwriting a place, deleting one, and fetching one by id. It should find the latest history entry at a coordinate and bump a place's last-access time. It should offer live history and saved lists, plus a one-shot list of the user's own destinations. The destination picker and history depend on this.

Today `PlaceDao_Impl` is a concrete class built around a `RoomDatabase` held in a private `__db`, plus adapters such as `__insertAdapterOfPlace`. It exposes no operations over the `places` table, so nothing in the app can read or write places through it. The sibling DAOs for vehicles, challenges, map layers and leaderboards are all being turned into abstract `@Dao` classes that room-compiler implements. I'll do the same here: make the class abstract, annotate it `@Dao`, and declare the queries as abstract members. Writing each query by hand against the adapters would mean maintaining cursor code that Room generates correctly anyway. I'm also making `__db` public, which the generated subclass probably needs, in the same way the other DAOs expose it.

Insert uses `OnConflictStrategy.REPLACE` and returns the row id. A place with id 0 gets a fresh row, and one carrying a stored id overwrites that row. History entries are `placeType = -1` and saved ones are `placeType >= 0`. `findSuggestion` compares `lat` and `lon` with plain equality, so it only matches the exact stored doubles. It returns the newest by `lastAccess`, limited to one row. `getHistory` and `getSaved` return a `Flow` so the UI updates live, and both sort by `lastAccess` descending. `getCustomDestinations` is a suspend one-shot read with no ordering. `updateLastAccess` takes the time first and the id second.

Beyond this file, I still need to check that the database declares this DAO and that `Place` maps to `places` with `id`, `placeType`, `lat`, `lon` and `lastAccess` columns. I also need to check that the kept adapter members don't clash with what Room generates. A test against an in-memory database should cover several things. Inserting with id 0 yields a new id, and inserting again with that id replaces the row. `findSuggestion` picks the latest of two history rows at the same point and ignores saved places. The history and saved flows split correctly by type and re-emit after `updateLastAccess` reorders them. Deleting a place makes `getPlace` return null.